When someone follows or unfollows from a card on a page, that card's follow state should refresh. The page's lookup from a follow event to a card still assumes the old callback and the old place where card key/value pairs live. It needs to match against the current card data so the right card updates again.

Right now the page view model registers a global follow observer on the builder's channelKey. The callback receives a plain id and returns the index of the first card whose extData.extras has an entry whose "key_value" string equals that id, or -1. Two things have moved under it. The observer probably now passes an event object instead of a bare string. Cards also keep their key/value pairs as attributes on their data: the cache loader now builds each card through putAttribute from the builder's extraParams. So reading extras probably no longer finds the pairs, and follow updates miss their card.

I will keep the same "key_value" matching rule and the comment describing it. The lambda will take the event and compare against its cacheKey, iterating the card data's attribute entries. I am not inventing a new matching scheme, so existing keys such as "uid_42" keep resolving the same way. Edge cases stay the same: the first matching card wins, and no match gives -1. A card with no attributes simply does not match. The FavViewHolderObserver registration right after this one may need the same review.

A test should build cards whose attributes hold ("uid", "42") and check that an event with cache key "uid_42" resolves to that card's index. It should also check that a non-matching key gives -1 and that, when several cards match, the lowest index is returned.